The floating advice view snaps to a side using its left edge, not its centre. When it sits exactly at the middle it doesn't snap at all. Any tiny finger movement on release counts as a drag and swallows the click, so taps often fail. It should snap to the nearer edge and tolerate small jitter.

In FloatAdvice's release handling, the side decision compares getX() alone against screenWidth / 2. That is the left edge, so a view mostly on the right half can still snap left. The comparison is also integer division. When getX() equals half the width, neither branch runs and the view stays stranded mid-screen. The click check then consumes the release whenever the raw coordinates differ at all from the down point. Real taps almost always drift a pixel or two, so clicks are lost. FloatButton has the same three issues and gets the same fix.

I'll compare the view's centre, getX() + getWidth() / 2f, against screenWidth / 2f, and make the second branch a plain else so every release snaps somewhere. For the click, I'll consume only when either axis moves more than 50 pixels. Tests should cover a centre just left and just right of the midpoint, the exact-middle case, and releases at 50 versus 51 pixels of movement.